The fresh-goods screen still converts its dp measurements through `utils.SpanUtils`. That helper is no longer where unit conversion is meant to live; the image helpers now carry it. Move this screen to the shared conversion helper so it stays consistent with its adapter and no longer depends on the old utility. The floating title offset and the category padding must stay the same.

FreshGoodsActivity imports `utils.SpanUtils` only to call `dp2px`. It uses it in two places. The first is the left margin of `floatTvTitle`, which centres the title text on the screen width and then subtracts 60dp. The second is the padding of each `currentCategoryView`, which is 14dp on top and bottom and 20dp on the right. FreshGoodsAdapter is moving to `image.BitmapUtils` at the same time, for `dp2px` and for its fire-icon title. To keep the two consistent, I am switching the import here to `BitmapUtils` and repointing the same `dp2px(activity, …)` calls. I could keep `SpanUtils` just for this class, but then the screen would depend on two helpers for the same conversion.

The arguments stay exactly as they are, so the arithmetic is unchanged provided `BitmapUtils.dp2px` takes a Context and a number and returns an int, as these call sites need. I still need to check that it rounds the same way `SpanUtils` did, or else margins could shift by a pixel. I should also check for any other `SpanUtils` references in this file before dropping the import. A quick check on a device would pin down the title offset and the category padding at one density.